The loading lambda for text generation calls throwOnFailure through an unrelated media-session class, SettingsImporter, instead of the standard Kotlin result helper. That dependency is odd and fragile. A failed resume should still be rethrown before the "generate_loading" event is logged, but through the proper Kotlin runtime call.

Right now GenerateLoadingLambda.invokeSuspend first calls SettingsImporter.throwOnFailure(obj), then logs "generate_loading" through Analytics.logEventWithApplication and returns Unit.INSTANCE. The comment says the intent is to rethrow a failed resume value so the event is only logged after a normal resume. That is exactly what kotlin.ResultKt.throwOnFailure does in suspend-lambda bodies. Routing it through a class under android.support.v4.media.session is unclear, and it probably only works by coincidence. I'll point the import and the call at ResultKt and leave the logging and return value alone.

A related pass is already fixing misplaced imports, for example FlowRowScope moving to androidx.compose.foundation.layout, so other files probably need the same look for SettingsImporter. Once nothing else uses it, it may be removable, but that needs checking first. A test should check two things: resuming with a failure result throws and logs no event, and a normal resume logs "generate_loading" once and returns Unit.